On the product detail screen, the red-envelope (hongbao) picker forgets what was chosen. Each time the dialog opens, the previous choice is gone. Picking items and then backing out with the other button still leaves a half-made selection behind. Also, after the red-envelope list is reloaded, the shown amount is not recalculated, so the price can still reflect a voucher that no longer applies. The dialog should start with the last confirmed choice, drop any tentative picks that were not confirmed, and keep the amount in step with the current list.

Right now the dialog method reassigns the `listpos` field to a new empty list every time it opens. It hands that list to `HongBaoAdapter` and edits it directly in the item click handler. That causes two problems. The confirmed selection is thrown away on each open, so the adapter never highlights what the user chose before. And because clicks write straight into the field, a choice made before pressing `pass` instead of `submit` probably still sits in `listpos` afterwards. The `submit` handler reads `listpos.get(0)` to pick the voucher from `listHDbeans`.

My fix is to give the dialog its own working list, `selpos`, seeded from `listpos` when that list exists. The adapter and the click handler work only on `selpos`, and `submit` copies it back into `listpos` before going on. That makes `listpos` the confirmed state and `selpos` the tentative one, and cancelling simply drops the copy. I prefer a fresh copy over sharing one list plus an undo step. Nothing outside `submit` then has to know the dialog was open.

The null check matters because `listpos` may not be set until `submit` has been pressed once. When the red-envelope list reloads, `listHDbeans` is cleared, so any stored index could point at the wrong item or past the end. I therefore clear `listpos` at the same time. The message-22 handler runs after the load, and it then also resets `produts_info_amount` to the undiscounted `buyNum * p_price`, since no voucher is selected anymore.

A test should cover these cases: opening the dialog again shows the last submitted item selected; picking and then pressing `pass` leaves the confirmed choice unchanged; and after a reload no item is selected and the amount shows the full price.